The drafts list query refers to Room's query type and its methods by unclear single-letter names (`i`, `b()`, `a(...)`) that probably do not match Room's public API. It should use Room's real names so it builds against the library and reads clearly, with draft loading behaving as before.

Today `DraftListQuery` holds its statement as `androidx.room.i`. `finalize` calls `statement.b()` to hand the pooled query back. `call` gets its cursor from `dao.database.a(statement)`, closes it in finally, and maps every row into a `Draft`, so no rows give an empty list. I am switching these to `RoomSQLiteQuery`, `release()` and `database.query(...)`, the names Room publishes. I am not adding a wrapper or alias, which would only hide the mismatch. I still need to check that `dao.database` is declared with a type that exposes `query`. The sibling callables in `DraftQuery`, `FailedImageListQuery` and the conversation queries use the same pattern and need the same renames. So does `DraftDaoImpl`, wherever it builds the statement.

Behaviour should not change. A test should check three things: rows map to drafts, an empty result yields an empty list and not null, and a missing column throws from `getColumnIndexOrThrow` while the cursor still gets closed.